In the goose procedures, the loop over nearby entities names each candidate `immutable`. The name is misleading: the breeding procedure changes that entity. It sends it a data merge command to put it in love mode and lowers its small-animal stomach by 30. Anyone reading or changing the hunger-based breeding code is led to think the partner is left alone. I want the loop variable to have a neutral, accurate name, used the same way in the breeding procedure and the goose egg fauna book procedure. Game behaviour must not change at all.

In GooseBreedingFromHungerProcedure, the code collects every entity in a box around the position, grown by 2, and sorts them by squared distance. It then walks the whole list without breaking. A candidate passes the first check only if all of these hold: it is not the entity itself, its DATA_isMale flag differs from the entity's, neither goose is fertile, neither is a baby, and the entity's SMALL_ANIMAL_STOMACH value is at least 30. The candidate's own stomach must then also be at least 30. When it is, both geese get a data merge command setting InLove to 500, five particles appear 1.5 blocks above, and each goose has 30 taken off its stomach base value.

The loop variable at the centre of all this is called `immutable`, and that is simply wrong. It is the target of a data merge command, and its attribute is rewritten through the attribute instance. A reader could easily think the partner is read-only and that only `entity` is changed. That is the opposite of the truth and exactly the mistake that would hide a bug in the stomach bookkeeping. I'll call it `entityiterator`. The name says only what it is, an element of the loop over entities, and claims nothing about mutability.

I could go further and rework the block: pull the partner's stomach reading into a local, or fold the nested attribute ternaries into a helper. I'm choosing not to. The task is purely about the misleading name, and the long conditions are dense enough that any structural edit risks changing behaviour. A rename keeps every comparison, the 30 thresholds, the 500 love value and the particle call exactly as they are. The only thing that changes is what a reader is told.

Mechanically, every use has to move together: the declaration, the self-comparison, the sex, fertility and baby checks, the partner stomach check, the UUID in the command string, and the three references in the stomach subtraction. I need the new name to clash with nothing already in scope. The locals `entity`, `world`, `pos`, `aabb`, `x`, `y` and `z` don't clash, and neither do the pattern variables `_datEntBool`, `_livEnt` and `_entity` or the lambda parameter `e` in the comparator. Once the declaration is renamed, any leftover use of `immutable` should fail to compile. That holds unless a field of that name exists in the class, which probably isn't the case but deserves a quick look.

GooseEggFaunaBookProcedure has the same loop shape. There it searches within 32 blocks for the entity whose UUID matches the held item's "LastEntity" tag, assigns it to RelevantEntities and breaks. It uses the same misleading name, so I'll rename it there as well. That keeps the two procedures consistent, and the match, the assignment and the break stay untouched. Other procedures may share the pattern too, and a quick search for the old name would turn them up.

Since nothing should behave differently, a test should pin down the current behaviour. Put two adult, non-fertile geese of opposite sex with stomach 30 each within range. Both should end up with InLove 500 and stomach 0. A same-sex pair, a fertile goose, a baby, or a partner whose stomach is below 30 should leave both unchanged. For the fauna book, holding an item whose LastEntity tag matches a nearby goose should still resolve that goose. All of this should pass the same way before and after the rename.